The enum mode function in BEnumModeFunction still uses the deprecated Integer constructor and hand-written unboxing when it counts ordinals. This draws deprecation warnings on newer JDKs and clutters the code. It should be modernised without changing which ordinal is reported as the mode.

Today, for each record, the function casts the value to BDynamicEnum and wraps its ordinal with new Integer(...). It stores new Integer(0) on a first sighting, and on a repeat it unboxes with intValue(), increments, and stores a fresh new Integer. The max search then compares value.intValue() against maxValue. The Integer(int) constructor is deprecated, and all of this explicit boxing is what autoboxing already does. So I'll let the compiler box and unbox: put 0 on a first sighting, put mapValue + 1 on a repeat, and compare value > maxValue directly. The counts stay stored as occurrences minus one, as the comment says, so ranking doesn't change.

One subtlety is that the keys are now boxed with Integer.valueOf semantics and may be cached instances rather than fresh ones. HashMap lookups go through equals and hashCode, though, so nothing depends on identity. Ties still go to whichever key HashMap iterates first, unchanged. A test should pin the mode for inputs like ordinals 1,2,2, giving 2, plus a single-value case.